The execute-method instrumentation decides between two shapes of Selenium's execute method: one taking a command name and a parameter map, the other taking a CommandPayload. The flag that records which shape matched is called `cloudfiedDriverMode`, and the matching parameter of the automation-logging helper is called `isMethodArg`. Neither name says what the flag means, so readers have to decode the descriptor check to follow the before, after and catch code. The flag should be named after what it means, using the same name at both ends, with no change to the generated code or behaviour.

Inside the execute-method branch of the transformer, the code matches either the `(String, Map)` descriptor or the `(CommandPayload)` descriptor. It then sets a boolean that is true exactly when the descriptor is the CommandPayload one. That boolean drives four places: the argument passed to `SeleniumPatchUtils.getAutomationLoggingPatch`, the before-code builder, the after-code builder, and the catch block. In the CommandPayload case those builders emit `new org.openqa.selenium.remote.Command(sessionId, $1)`. In the other case they take the other branch, which is meant for a name plus a map. The current name, `cloudfiedDriverMode`, hints at some driver mode. Its meaning is unclear and it says nothing about the method signature, which is all the flag actually encodes. On the helper side the same value arrives as `isMethodArg`, so one concept carries two unrelated names.

I'm renaming the local to `takesCommandPayload` and using the same name for the helper's parameter, updating its doc comment to match. I considered deriving the flag inside the helper from the descriptor, but the helper only receives a boolean and builds a string. Keeping the decision at the call site, where the descriptor is inspected, is simpler. The rename is purely lexical. It changes no descriptor string, no emitted code text, and no branch selection. The same clean-up pass renames `seleniumVersionLessThan330` in `SeleniumHandler`. That flag is still computed by `isComparableVersionSmall` against "3.3.0", while the nearby comments still speak of "before 3.3.0" and "3.3.0 or newer". Whether the helper includes 3.3.0 itself still needs a look, so that the new name matches it.

For verification, a test should generate the instrumentation strings for both descriptors and assert they are byte-for-byte what they were before. The CommandPayload descriptor must still produce the `Command(sessionId, $1)` construction and the `$1.getName()` logging path. The `(String, Map)` descriptor must still produce the other path.